Closing the shared log writer is done in two places, each with its own copy of the close-and-null logic. One copy lives in the upload code and reaches into the logger's fields. The logger should own shutting its writer down, so both callers behave the same and stay in step.

Right now UploadUtils has a private closeLogWriter that checks LogOPUtils.logBufferedWriter, closes it and sets it to null. It relies on the caller already holding the LogOPUtils.class lock. Inside LogOPUtils, the branch that deletes an oversized log file when not on wifi does its own close. It closes the writer, deletes logFile, and only then nulls logBufferedWriter. So the writer's state is handled in two places that can drift apart. I'm moving the helper into LogOPUtils as a static synchronized, package-private closeLogWriter. Its monitor is LogOPUtils.class, so it matches the synchronized (LogOPUtils.class) blocks in UploadUtils and re-entering from there is fine.

UploadUtils then calls LogOPUtils.closeLogWriter() in both places and drops its private copy. The delete branch calls the helper before logFile.delete(). A test should check that after any close the writer is null, so the next write reopens the file. It should also check that calling close twice does nothing the second time.